The listing-owner section's composable singleton passes null as the first argument to CheckoutExpandableTextSection. That slot takes a Modifier, so the call needs a real value there, like the other checkout sample calls are getting. The empty default Modifier is enough.

In `ComposableSingletons$CheckoutListingOwnerComposablesKt`, lambda_1 is an AnimatedVisibilityScope content block. It calls CheckoutExpandableTextSection with null first, then a drawable id and two string resources. One neighbouring expandable-text singleton is moving from null to the plain Modifier object in that same first position. That probably means the parameter is being treated as a non-null Modifier. A null there would either fail to compile or break at runtime when something is chained onto it.

The simplest fix is to pass the Modifier companion itself and import androidx.compose.ui.Modifier. I don't want to invent padding or other modifiers here, because the existing call added none and the layout should stay the same. I'm leaving the resource ids and stringResource calls untouched. Other callers of CheckoutExpandableTextSection still need checking for null. A test should confirm that this section renders inside an AnimatedVisibility without error and shows both strings.